The tablet has no way in. Waiters are meant to take orders at the table on a tablet: pick a free table, build the basket with product options, send it pending to the kitchen, then later take payment or cancel with a reason. But the root application cannot start that interface. There is also no login screen that works on a touch screen without a keyboard. We need a tablet entry point that first asks for the waiter's PIN on an on-screen keypad. A wrong code should show a clear error. The right code should open the tablet shell for that user.

The root panel already hosts JavaFX content for the kitchen display. It builds the view inside Platform.runLater, loads an FXML template, sets the scene on m_fxPanel through createScene, and logs any IOException with LogToFile.log("sever", ...). Nothing equivalent exists for the tablet. I need the same pattern with one extra step: the tablet is shared and touch-only, so the user has to identify themselves by PIN before the shell opens.

I'm building the PIN screen directly in code rather than in another FXML file. It is small and fixed: a PasswordField, a 3×4 GridPane keypad with the digits plus "Effacer" and "Valider", a title and a red message label, all centred in a VBox capped at 400 wide. The keypad buttons are not focus-traversable, so tapping them never pulls focus off the PIN field. Enter on the field and the "Valider" key both go through one tabletLogin method, so the two paths cannot drift apart. The screen is set on the FX thread. The card switch to "fx" goes through SwingUtilities.invokeLater, because m_layout is Swing.

For authentication I reuse the existing login(String), which I take to return null for an unknown code. The field is cleared on every attempt, whether it succeeds or fails, so a PIN never lingers on screen. On failure the label reads "Code PIN incorrect" and the keypad stays up. An empty submission goes through the same lookup and should land in the same error branch; I should confirm login handles an empty string. On success I load /fx/templates/tabletto/view_main.fxml. I build the scene before handing it to TablettoController.init(this, scene, user), so the controller can register on that scene. I set it on the panel, and an IOException is logged like the kitchen path. tabletLogin runs from FX event handlers, so it is already on the FX thread.

Other pieces have to land alongside this. TablettoController and its view_main.fxml need to exist, along with the order, payment and cancel controllers the shell drives. The style classes btn-tablet, text-red and text-size-20 need to exist in the stylesheet. Whatever decides that this terminal runs as a tablet also has to call the new entry point. A test should pin down that digit keys append, that "Effacer" clears, that both Enter and "Valider" attempt login, and that a bad PIN shows the error with the field emptied. It should also check that a good PIN swaps in the shell with the matching user passed to the controller.